The QPosff print tests each start and read the fake printer through their own test fixture. That gives one more copy of printer setup and capture logic, separate from the one used by other print tests. The printer-backed day-row and day-label tests should use the project's shared printer fixture from the common test library. That keeps printer capture behaviour defined in one place, so a change to how printing is faked only has to be made once.

Right now dayRowPrintsTheDaysLabel and dayLabelPrintsTheDaysShippingAndSales call f.startPrinter(). It returns a java.io.File that the test holds onto and later passes back into f.printed(out, timeout), with 200 and 300 as the timeouts. So the QPosff fixture has its own printer start and output reading. Other suites probably have the same thing in com.zenlelio.lib.SettleFixture. I want these tests to build a SettleFixture, call startPrinter on it, and read the output with p.printed(timeout). In that API the fixture keeps track of the output itself, so the test no longer handles a File. I leave the bill setup, the taps, the long press and the pick step unchanged. I also keep the timeouts and the expected strings exactly as they are, so the assertions check the same printed content as before.

Other things need checking. Once no caller remains, f.startPrinter and f.printed can probably come off the local fixture, and every other caller in the suite has to be found first. I also need to confirm that SettleFixture's printer captures output from the same print path QPosff uses, and that creating it inside the test causes no clash with f's own setup or teardown, for example printer state left over between tests. The tests should still check that the printed text contains the company header, the day's summary lines and the bill id.